The view-binding classes, such as the one for the history list screen, call helpers through an unclear short package (h.b.c with methods like c.b) instead of ButterKnife's documented helpers. That makes the bindings hard to read and maintain. They should use the standard ButterKnife internal API while binding the same views.

This binding constructor looks up three views, rv_history, iv_back and fl_adplaceholder, and each lookup goes through c.b from the h.b.c import. It passes the source view, the id, a "field '...'" description and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType, so I'm reading c.b as that helper. I'll swap the import for butterknife.internal.Utils and call it by its real name. The ids, descriptions and target classes stay the same, so the bound fields and any errors for missing views should still match.

Other binding classes need the same rename, and not only for the view lookups. The three-argument c.a lookups become Utils.findRequiredView. The typed c.a casts become Utils.castView. Anonymous b listeners become DebouncingOnClickListener overriding doClick. The unbind method of each class probably needs a look as well. A useful test is to inflate each screen and confirm every field is bound to the right type.